After the movies screen is rotated or otherwise recreated, applying filters no longer reloads the visible tab. The now-showing and upcoming lists should refresh with the chosen filters after recreation, the same way they do on a fresh launch.

The adapter in MoviesActivity hands out fragments from mFragmentList in getItem. The activity keeps its own nowShowingMoviesFragment and upcomingMoviesFragment fields, and the filter path probably acts on those. On recreation, the pager's fragment manager restores the old fragment instances and does not call getItem. So the fields probably point at fresh instances that are never attached, and onApplyFilterClicked reloads fragments that nobody sees. I plan to override instantiateItem. The base class returns whichever fragment it actually shows, restored or new. I check its type and point the matching field at it, which fixes both fresh and restored cases in one place. I prefer this to looking fragments up by tag or rebuilding the list, because it does not depend on how the pager names its tags.

I still need to confirm how onApplyFilterClicked uses these fields. The test builds the activity, recreates it, applies an English language filter, and asserts the now-showing tab shows "The Last Ferry", "Blue Hills", "Tiger Trail" and "Midnight Metro".